The shared list screen base class drives its pull-to-refresh layout and its list adapter through single-letter calls such as D, G, F, r, m, X, d and l. From these names alone nobody can tell which call turns load-more on or off, finishes a refresh or a load-more, replaces the list or appends to it. The class should use the readable, documented methods of the refresh layout and adapter instead. Refresh, paging and end-of-list behaviour must stay exactly as it is. Every list screen builds on this class, so its paging logic has to be easy to read and safe to change.

Right now `BaseListActivity` works through opaque names, and I can only work out their meaning from where they are called. In `updateLoadMoreState`, `D(false)` and `D(true)` go with `showEndView` and `hideEndView` depending on whether `currentPage >= allPage`, so D toggles load-more. `G` wraps `refreshData()` and `F` increments `currentPage` before calling `requestPageData`, so they register the refresh and load-more listeners. In the `listLiveData` observer, `r()` runs in the `currentPage <= 1` branch and `m()` runs in the later-page branch, so they finish a refresh and a load-more. On the adapter, `X` takes the first page's list and `d` takes a later page's non-empty list, so they replace and append. `l()` runs in `initData` right after `onReset()` and before `refreshData()`.

I map each call one-to-one onto the named API: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setList` and `addData`. I don't want helper wrappers or extension functions that would hide the calls behind another layer. The library names already say what the calls do, and a plain rename keeps the control flow identical.

The `l()` call needs the most care. `initData` calls `refreshData()` itself, so the layout must only show the refresh animation at startup. It must not fire the refresh listener, or the first page would be requested twice. That is why I choose `autoRefreshAnimationOnly` over a plain `autoRefresh`. `BaseListFragment` has the same `l()` call before its own `refreshData()` in `initData`, so it takes the same replacement. Other subclasses or base classes probably use the same short names and still need a look.

I am deliberately leaving the paging logic alone. `currentPage` is still read when the result arrives, and an empty later page still skips `addData` but updates the end view from `allPageNum`. A test should check the following:
- A first-page success calls `finishRefresh` and `setList`.
- A later page calls `finishLoadMore` and `addData` only when the list is non-empty.
- Load-more is disabled once `currentPage >= allPageNum`.
- Startup issues exactly one first-page request while the refresh animation shows.